The PDF viewer's bottom-sheet menu (night mode, horizontal scroll, go-to, scan, print) no longer compiles against the rest of the app. It still points at a view-binding class in an old package and at a logging helper the project no longer uses. It also reads and writes the PDF preferences singleton differently from the other call sites, which now go through its shared instance. The menu needs to build against the current binding, logging and preference classes. What the user sees must stay exactly the same: the same switches, the same saved settings and the same dismiss behaviour.

Here is what the fragment does today. In onViewCreated it seeds switch1 and switch2 from PdfPreferences.isNightMode and PdfPreferences.isHorizontalMode, then wires click listeners on the action rows. In onClick, tapping the night or horizontal row first flips the matching switch by hand, because a row tap does not toggle it. A direct tap on switch1 or switch2 has already toggled it, so that path only saves. Either way the value goes to "Night_Mode_Key" or "Horizontal_Mode_Key" and the listener gets MenuAction.Night_Mode or MenuAction.Horizontal_Scroll. At the end, every tap except a direct switch tap dismisses the sheet. The switch-tap branch only writes a "Found" log line.

The problem is purely about references. The binding import points at a generated class under lite.fast.scanner.pdf.pdfreader.databinding, and logging goes through logging.AppLogger. Other files touched in the same effort are dropping AppLogger in favour of Timber. They also reach preferences through PdfPreferences.INSTANCE.preferences, as the rating-popup code in the util file now does. So PdfPreferences is probably a class exposing a static INSTANCE rather than a Kotlin object whose members can be called directly. I'll confirm that before relying on it.

For the binding, I'll import app.binding.SettingsBinding under the alias BottomSheetMenuPdfBinding. I could instead rename every use of the type in the file, including the declaration of bindingMenu and the inflate call. The alias keeps the rest of the fragment untouched and the change small. It does assume SettingsBinding exposes the same views: switch1, switch2, actionGoto, actionScan, actionNight, actionHorizontal and actionPrint. That still needs a look against the layout behind it, because any missing ID would either fail to compile or bind the wrong view. For logging, Timber.d("Found") replaces the AppLogger call. It emits nothing unless a tree is planted, which is fine for a debug trace.

What must not move is the toggle logic. The row branches must keep flipping the switch before saving, and the switch branches must not flip it again. Otherwise a row tap would save the stale value, or a switch tap would undo itself. The preference keys must stay byte-for-byte the same, or existing users would lose their saved night and horizontal settings. The dismiss condition must keep excluding only switch1 and switch2. The other callers of PdfPreferences, such as the viewer activity that imports app.base2.PdfPreferences, should probably be checked so they all use the same access path.

A test should pin the observable behaviour. Tapping the night row should flip switch1, persist the new value under "Night_Mode_Key", deliver Night_Mode and dismiss the sheet. Tapping switch1 directly should persist its already-toggled value and leave the sheet open. The same two checks apply to horizontal mode. Reopening the sheet should show both switches reflecting what was stored.